The splash screen's start-up needs the feature flags ready before it decides what to run, and today nothing prepares them. The server's flags and the flags set on the device through the test settings are not loaded as separate sets. A device-set flag does not take precedence over the server's value where flags are read. There is also no simple way to ask whether the server has switched a feature off, or whether this install has received any flags at all. Testers need their device settings to count without every caller changing.

Right now the flag readers in this class go straight to the PREFS shared preferences, for example the `getBoolean("new_color_picker_enabled", false)` check. There is an `isOn` helper, which probably reads the same store. Nothing loads flags at start-up, and nothing knows about flags kept on the device. The start-up flow in the other units asks for an init step, a way to make local flags win, a check for "`<feature>_disabled`", and a check for whether any flags exist.

I'll keep a second preferences file, `feature_flags_local`, for the test settings. `Primary.init` and `Secondary.init` snapshot each store into a map. `apply` then writes every local Boolean whose value differs from the server snapshot into PREFS. I could instead change every reader to look in the local store first, but that touches each call site. Writing into PREFS lets existing readers and `isOn` see the override unchanged. `isTurnedOff` is just `isOn` on the key with "`_disabled`" appended. `isEnabled` is true when either store has any entry.

Some edge cases need care. Non-Boolean local entries are skipped. If `apply` runs before both init calls, the maps are still empty and it writes nothing, so the splash code has to call them in order. The init methods synchronize on their nested classes, not on the outer class, so they don't exclude `apply`. Because overrides are written into the server store, I still need to look at how a later server refresh of PREFS interacts with them.

Tests should pin down three things:
- `apply` copies only differing Booleans.
- `isTurnedOff` follows the "`_disabled`" key.
- `isEnabled` is false only when both stores are empty.